MovingCard no longer compiles, because the actor and sprite classes it builds on have had members renamed. It needs to follow the current EntitySprite and font API so that moving cards still build, start at the right base position, and size themselves from their sprite.

MovingCard still calls the old names in three places. The constructor takes its region from the sprite's font through isSet(). setStartPosition reads baseX and baseY from getPivot().d and .e. resetSize passes the sprite's getMinimum() and getMaximum() to super.setDimensions. Related classes now call the font's q() for the same object, and EntitySprite now keeps a translation vector and a setSize2 method. So I am pointing MovingCard at those names: q() for the region, getTranslation() for the base coordinates, and setSize2 for the size. The name q() is unclear, but it is what the rest of the code calls on the font, so I keep it rather than adding a wrapper in this class.

This is a rename and not a change in behaviour. The scaleX and scaleY arithmetic stays exactly as it is. One thing to watch: EntitySprite notes that copies share the Attributes model, so setSize2 on a copy resizes both. A test should pin down three things. After setStartPosition, baseX and baseY match getTranslation(). After resetSize, the size equals the sprite's minimum and maximum. The region is not null once the card is constructed. Other callers of the old names probably need the same update, and I still need to check them.